The selection screen and several view models refer to the lifecycle live-data class and its methods by single-letter names. There is `o` for the type, `a(...)` to subscribe, `b()` to read and `b(value)` to write. The same kind of one-letter alias shows up for the RxJava observable. Nobody can tell at a glance whether a write is synchronous or posted, and the code is hard to review or extend. I want these call sites to use the normal, readable library names, with exactly the same runtime behaviour as today, so that the select flow and the account and dish screens keep working unchanged.

Right now `SelectFragment` keeps its selection data, title, hint and confirm-button text in fields typed as `o<...>` from the lifecycle package. It subscribes to them with `a(this, ...)` in the view-creation method, reads them with no-argument `b()`, and writes them with one-argument `b(value)`. The names carry no meaning. A reader cannot see which read is a plain value fetch, or whether a write lands immediately or is queued for the main thread. The same pattern appears in `AsyncSelectViewModel`, `AccountManagementViewModel` and `DishUpdateViewModel`, and the account view model also uses `n.just(0)` for the RxJava observable. The goal is readability with zero behaviour change.

The mapping I'm going to rely on is this: `o` is `MutableLiveData`, `a(owner, observer)` is `observe`, `b()` is `getValue`, and `b(value)` is `postValue`. I am deliberately not turning the writes into `setValue`, even though `setSelectData` and `setConfirmText` are probably called from the main thread, where `setValue` would look more natural. Changing the write mode would change timing, and that is outside the scope of a rename. Anything like that should be a separate, reviewed change.

That timing matters for an edge case, and I want to keep it exactly as it is. `setSelectData` posts both the data and the title. Because `postValue` is asynchronous, a `getValue` made right after that call still returns the old value until the main loop dispatches. Also, two quick posts before dispatch coalesce, so only the last one is delivered. `setTitle` reads `selectDataLiveData.getValue()` to decide whether to format a count into the title. It runs through the title observer after dispatch, so by then the data post has probably landed too. I'm keeping that ordering intact rather than "fixing" it.

The rest of the fragment's logic stays put. `onSelectAllChanged` still returns early when the current value is a `SelectDialog` and multi-select is off. It still honours `suppressCheckChange`, and it still sets all items or null as the selection. `onItemClick` still branches on `SelectDialog` versus `SelectState`, and `refreshSelectAllState` still checks for `SelectState`, in the same way. I'm leaving `binding.f()` alone. Its meaning is unclear, but it belongs to the binding rather than to live data, and it is not part of this cleanup.

This has to land together with the other files, or the imports won't line up. The Kotlin `AsyncSelectViewModel` needs its private fields retyped. `AccountManagementViewModel` needs its public fields and its `telephone`/`loginName` writes moved to `postValue`, plus `Observable.just(0)` for the delayed relogin. `DishUpdateViewModel` needs its many fields and constructor assignments converted. Any remaining callers that still use `.a`/`.b` on these fields, particularly on the public ones, still need a look across the project, since they would stop compiling.

For verification, the build itself is the first check. Beyond that, a test of the select flow should pin down a few things. Setting select data and a title results in the observer updating the title, including the count format when `showCountInTitle` is on. Toggling select-all fills or clears the selected items. Clicking an item in dialog mode confirms the selection. On the account screen, a successful password change should still schedule the relogin after the same 1100 ms delay.